Casting the revive spell in battle goes ahead whenever a party slot is empty, even when everyone actually in the party is alive. A solo father, for example, can start it with nobody to revive. The spell should be refused with the "nobody is dead" message unless a present member is down.

In BattleEngine, when view.selectedB is 0 or 4, the guard lets spell 4 continue to state 671 if any of vars[148], vars[149] or vars[150] equals -1, or if that cell's attrs[10] is at or below zero. An empty slot (-1) therefore counts the same as a dead member. With only the father present and the other two slots at -1, the check passes and the spell starts with nobody to revive. The right test per slot is "occupied and down": the slot is not -1 and attrs[10] <= 0. Java's && binds tighter than ||, so each pair groups correctly without extra parentheses. The short-circuit also keeps cells from being indexed with -1, because the inequality is checked first. Spell 0 still always passes through the leading selectedB != 4 term, which I keep unchanged.

I also reword the comment so it says "a party member is down" rather than "a slot is empty or down". A test should set up the father alone, alive, with the item and enough of attrs[33]. It should navigate to spell 4 and assert that the state becomes 70 and textA reads "死んでいる人がいません！". The error branch that sets that text probably needs a look to confirm it matches.